The session helper holds the logged-in user in a static field, so it can go on reporting a user after the stored session has changed or been wiped. The game's role comes back from storage only as a side effect of asking for the user first. If nothing asked for the user, the role is null even when one was saved, and callers such as attributionReward have to guard against null. The user should always reflect what is stored. The role should come back from storage on its own, and should never be null, so callers can simply check its ids.

Right now `currentLoginUser(context)` fills a static `user` from SharedPreferences the first time it is called, then returns that cached object for good. `persistedUnionUser` and `clear` keep the field in step, but anything else that changes or empties the prefs leaves the cache stale. The same lazy block is also the only place where `role` is read back from prefs, and `currentLoginRole()` just returns the field. So whether the role survives a restart depends on call order, and when nothing is stored it returns null. I think both problems come from one thing: state is loaded in the wrong place.

For the user, I'll drop the static field. `currentLoginUser` will parse the stored JSON on every call and return null when the string is empty. `persistedUnionUser` and `clear` will then only touch prefs. Parsing a small JSON string each time is cheap, and it removes a whole class of staleness. I can't do the same for the role, because `currentLoginRole()` takes no context and I don't want to change every caller. So the role keeps its memory cache. When the cache is empty, it loads from prefs using the application context from `LifecycleCallback.CREATE`. It then returns `new UnionRole()` rather than null.

There are a few edge cases. If the application context isn't available yet, the role stays null in memory and the call returns an empty role. A later call retries the load, so nothing wrong gets cached. When prefs are empty, the cache also stays null, so a role saved later is still picked up. `clear` still resets `role` as well as the prefs. The doc comments need updating: the class comment should say the role lives in memory too, and `currentLoginRole` should document the empty-role contract.

Callers that test `role == null` now never see null. The heartbeat upload, for example, will read `getRoleId()` from an empty role instead of sending "". I still need to check what an empty `UnionRole` returns there, and look at any other null checks.

Tests should cover several points. A user persisted and then cleared through prefs must read back as null. `currentLoginRole()` must return the stored role without any prior call to `currentLoginUser`. With nothing stored, it must return a non-null role with no ids. After `clear`, it must not return the old role.